Fragments across the app get their nav controller through a project-local NavigationHelper wrapper, which appears under several different package names. We want every such call to use the standard AndroidX Navigation lookup instead, so navigation is consistent and there are no ad-hoc helper copies to maintain.

Right now PermitClickListener calls NavigationHelper.findNavController on a MainPermitFragment in both branches. One branch navigates with the permit-to-details action, and the other navigates with a PermitHistoryDirections built from the reservation. The helper is imported from app.renbetro.navigation. Sibling files import it from ge0 and from navigation instead, so the same wrapper exists in several places. Callers only ever use findNavController(fragment) and then navigate, navigateUp or getBackStackEntry. That is exactly what androidx.navigation.fragment.NavHostFragment.findNavController(Fragment) already provides, so I can call it directly.

This is a mechanical swap: change the import and the receiver of the call, and leave the arguments and branch logic untouched. I'm not keeping a thin helper, because it adds nothing. I still need to check that no wrapper adds behaviour beyond the AndroidX call, such as catching the IllegalStateException thrown when a fragment has no NavController. Every other caller has to switch too, so the helper classes can probably be deleted afterwards. A test should confirm that both permit branches still reach their destinations.